The category screen's tests don't reach it the way a user does. They build the category activity directly from an intent with a hand-made "uomo" category, so they never check that tapping a category on the Shop opens the right one. The shared test host that stood in for the Shop is also going away. I want the category tests to start from the real Shop home and tap a category there. They should also cover three things: which prices show as struck through, that the filter panel's reset brings every product back, and that search opened from a category offers no gender tabs.

Today the test's lazy `activity` builds an `EcommerceProductCategory` by hand with the code "uomo". It puts that in an Intent under `EcommerceCategoryActivity.KEY_CATEGORY` and starts the activity directly through Robolectric. The assertions are then about the men's category: four products, tabs "Tutte", "Sneakers Uomo" and "Running Uomo", "Puma Suede Classic" first after sorting by increasing price, an empty second sub-category, and a Puma filter. None of that checks what the Shop actually passes when a user taps a category chip. A mismatch between the chip's data and what the screen expects would slip through, because the test makes its own extra.

The other test files in this set are moving off `ShopHostActivity` toward a real Shop opened through shared helpers: `openShop`, `started<T>()` for the activity the last click launched, and `tapRow` for clicking a list row by its text. I'll use the same pattern here. I open the Shop and wait until the `productsCategories` chips list holds 5 items. Then I tap the row whose `categoryName` reads "Donna" and take the started `EcommerceCategoryActivity`. Going through the real UI is better than keeping the manual intent with different data, because the extra comes from the production code. My local `row` helper becomes redundant with `tapRow`, so it goes. A small `tap(id)` helper keeps the `performClick` calls short.

Choosing Donna changes every expectation, and the backend fixture has to back it. With "Tutte" selected I expect exactly "adidas Stan Smith", "Asics Gel-Nimbus 25" and "adidas Superstar" in that order. I'll wait on that exact list, not a count, so a wrong category can't pass by having the same number of products. The tabs read "Tutte", "Sneakers Donna" and "Running Donna". After sorting by increasing price, "adidas Superstar" comes first and the sort label shows the chosen option. The "Running Donna" tab yields only "Asics Gel-Nimbus 25". It is no longer empty, which says more than an empty list did.

Sorting leaves a known order, so I can also check the struck-through regular price. In the sorted rows, `productDiscountRegularPrice` should be visible, gone, visible. Only the discounted products show a crossed-out price, and a layout that always or never shows it would fail. I read visibility only from rows that have the view, so header or other rows don't break the list.

The search-from-category check used to live in the search test, which opened `SearchProductActivity` in `SUB_CATEGORY` mode by hand. That test is dropping it. It fits better here, reached for real: I tap `R.id.search` on the category screen and assert that the started search activity's `tabsCategories` is GONE. This covers the mode the category screen actually passes, which the old separate test assumed.

For the filter test I wait for the three products, then open filters and the brand section. I wait for `brandsList` to hold 2 brands, pick "Asics", accept, and expect only "Asics Gel-Nimbus 25". Then I open filters again, press `reset` and accept, and the full three should come back. That covers the reset path, which had no test. I'm dropping the old check that the filters button stays visible. The reset round trip shows the panel opens again, which is what matters.